Request codes for launching gamification screens are scattered as bare integers (4025 for team challenge detail, 4020 for the mini game, 6000 for smart coaching). They are easy to mistype or collide, and hard to match against the host's result handling. They should come from one shared, named place.

In GamificationTeamChallengeAdapter, the item click handler does two things. It stores the team's seq and TM_ONEBANK_ID in static fields on GameTeamChallengeDetailActivity. Then it calls startActivityForResult with the literal 4025. Other delegates do the same with their own literals: 4020 for MiniGameActivity in three places, and 6000 for SmartCoachingActivity. Comments there had to explain which code the host's onActivityResult receives. Nothing ties the number passed at launch to the number checked in the receiving activity or fragment. A typo would silently drop the result.

I am pointing every caller at named constants on a shared RequestCodes helper, here RequestCodes.GAME_TEAM_CHALLENGE_DETAIL. Its value must stay 4025, so existing result handling keeps working. The code 2701 elsewhere probably wants the same treatment later. I still need to update whichever onActivityResult compares against 4025 to use the constant as well. A check should confirm the constants equal the old numbers and are all distinct.